The touch handler that drives the pull-to-refresh on the user info screen compares `MotionEvent` actions against bare integers (1, 2, 3). It also sets visibility on the loading view with bare 0 and 8. The same raw visibility numbers appear across the order, message, logistics and main-view code. Someone reading these has to remember the Android constant values to follow the logic. The code should read in terms of the framework's named action and visibility values, and its behaviour should not change at all.

Right now `onTouch` in `UserInfoTouchListener` checks `getAction() == 1` to decide whether a release should refresh or just hide the loading view. It checks `== 2` for a move while the pull offset is negative, and `== 1 || == 3` to animate the content back. It toggles the loading view with `setVisibility(0)` and `setVisibility(8)`. These numbers are the framework values for ACTION_UP, ACTION_MOVE, ACTION_CANCEL, VISIBLE and GONE. Some nearby comments already have to spell out "8 is View.GONE", which shows how unreadable the literals are.

I'll replace each literal with the matching `MotionEvent` or `View` constant. Every comparison keeps the same value, so control flow stays exactly the same. That includes the -100 offset threshold, the half-distance margin with its 150 dip base, and the up/cancel branch. I'm not switching to `getActionMasked()` or restructuring the branches into a switch, even though that would read nicely. Either one could change behaviour for multi-pointer events, and this task is meant to be a pure readability pass. This file already uses `View` in the `onTouch` signature, so no new import is needed. Other files that only call `setVisibility` need `android.view.View` imported: `OrderNumberApplier`, `UserInfoApplier`, `OrderScrollListener`, `OrderListUpdater`, `VisibilityToggleRunnable` and `LastMessageRefreshRunnable`. `LogisticsAdapter` probably already imports it as a `BaseAdapter`, but I still need to check. I also want to search the rest of the project for remaining raw `setVisibility` and action literals.

Because the values are identical, the only real risk is a typo, such as swapping VISIBLE and GONE in a branch or ACTION_UP and ACTION_CANCEL. A test should pin down three cases. Releasing past -100 triggers a refresh. A shorter release hides the loading view. Moving beyond -100 shows it. The count badges should stay visible for positive counts and gone otherwise.